The user-screen Dagger component does not line up with the rest of the project. It refers to framework types only through unclear names (c.a_2, c.b.b_2, c.b.d_2, e.a.a_2, i.n). It also imports API-service factories from an api.injection package, while ApiServiceModule already comes from network.di. The UserInfoPresenter, UserInfoTool and CourseInteractor it uses are taken from feature.* packages. The mall component and the module factories are moving to the standard Dagger, javax.inject and Retrofit types. This component should do the same and point at where the classes now live, so the user graph builds and stays readable.

Today DaggerUserComponent types every provider field as e.a.a_2 and every members injector as a_2. Scoped bindings are wrapped with c.b.a_2.a. The two AppComponent-backed providers are anonymous b_2 subclasses that pass their results through d_2.a with the non-@Nullable message. LoginEntryActivity goes through c_2.a(). Retrofit appears only as i.n. From how they are used, these names probably stand for Provider, MembersInjector, DoubleCheck.provider, Factory, Preconditions.checkNotNull, MembersInjectors.noOp and Retrofit. Nobody can tell that from the file, though, and the sibling files that feed it are already switching to the readable types. Once the UserModule factories return Factory and take Provider, this file has to speak the same types or it will not compile against them.

The second problem is location. ApiServiceModule is imported from network.di, but its factories are imported from api.injection as ApiServiceModule_ProvideUserServiceFactory and ApiServiceModule_ProvideCourseServiceFactory. The mall side now uses a MallApiFactory in network.di, so I expect user and course counterparts next to it. These would be called with the same serviceModule and getRetrofitProvider arguments. The feature imports reach into feature.user and feature.course, while every other presenter here except AddressPickerPresenter comes from presenter.user.

I am keeping this a one-to-one rename and not touching the wiring. The order in initialize matters: provideCourseInteractorProvider must be assigned before provideUserInfoPresenterProvider, and the comments say each injector keeps whatever provider it held at that moment. So I keep every field name, every assignment position and every null-check message unchanged. The caching wrappers stay on exactly the same bindings: the context, the base view, both API services and both interactors. The AppComponent-backed providers stay unscoped and still call getUserInfo and getRetrofit on every get.

The tricky part is name collisions. Two different UserInfoPresenter types are now in play. The presenter.user one is produced by provideUserInfoPresenterProvider. The user.presenter one takes the place of UserInfoTool and is filled in by a UserInfoPresenterMembersInjector. Two CourseApi types also meet. The api one is the Retrofit service, and the course.api one is what the course interactor provider yields. I import the presenter.user and api variants and write the others fully qualified: in the field declarations, and for the presenter also in the inject signature. I leave the field name userInfoToolMembersInjector alone so the rest of initialize needs no edits.

Other pieces have to move together with this. UserComponent has to declare inject for the user.presenter UserInfoPresenter instead of UserInfoTool. UserModule_ProvideCourseInteractorFactory has to return the course.api CourseApi type. The user and course API factories have to exist in network.di with a create method taking the module and a Provider of Retrofit. The remaining UserModule and BaseModule factories need the same Factory/Provider conversion that UserModule_ProvideCommonSelectorPresenterFactory is getting. I still need to check each of those, along with every activity's MembersInjector.create signature.

For tests, the first bar is that the component compiles and that build succeeds with a BaseModule and an AppComponent. Beyond that I would pin down a few behaviours. Repeated gets of the context and base view providers should return the same instance. An AppComponent whose getUserInfo returns null should fail with "Cannot return null from a non-@Nullable component method". Injecting LoginEntryActivity should do nothing. Injecting the user.presenter UserInfoPresenter should populate both its presenter and its user info.